The constructor parameters of the charging-pile tips layout data holder and of the map marker data class have been renamed, and the mapping code that turns recommend resources and charger station cards into view and marker data no longer matches them. Please bring these conversions in line with the new parameter names so the module builds again. Every field must keep the value it gets today, including the special cases for the Tesla marker and for empty descriptions. The recommend list and the station markers should look and behave exactly as they do now.

Two conversions in this file depend on constructors whose parameter names have changed. `toRecommendResourceItemData` builds a `ChargingPileTipsLayoutABindingViewDataHolder.Data` for each tip. It passes `text`, `iconRes`, `backgroundRes`, then a bare positional `null`, then `backgroundColor`, `textColor` and `iconTint`. `ChargerStationCardData.toMarkerData` builds a `PeMarkerData` in one of three branches (`isNio`, `isTsl`, `isOther`) and returns null when none of them applies. Each branch uses named arguments such as `id`, `name`, `stationTypeName`, `location`, `stationFreeRentNum`, `stationFee`, `stationMemo`, `clickEvent`, `channelId` and `poiInfo`, with another bare `null` in ninth position.

Those names no longer exist on the declarations, so every named argument here that uses one of them fails to compile. I will map each one to its new name. For the tips data: `text` becomes `name`, `textColor` becomes `foregroundTextcolor`, `iconTint` becomes `icontint`, and the positional null goes into `iconUrl`. For the marker: `id` becomes `markerId`, `name` becomes `title`, `stationTypeName` becomes `subtitle`, `location` becomes `latLng`, `stationFreeRentNum` becomes `totalCount`, `stationFee` becomes `freeCount`, `stationMemo` becomes `statusText`, `clickEvent` becomes `expanded`, the positional null becomes `level`, `channelId` becomes `channelType` and `poiInfo` becomes `tag`. `markerType`, `widowMarkerType` and `attachedType` keep their names.

I am also giving the two bare `null` arguments names rather than leaving them positional. Mixing a positional argument among named ones only compiles while it sits in its declared slot. If the parameter order changes again, it would either break or land silently in a different nullable parameter. Naming it `iconUrl` or `level` makes the intent explicit. I could instead add the old names back on the data classes as secondary constructors. That would leave two vocabularies to maintain, so updating the call sites is cleaner.

Some of the new names read oddly against the values they receive. `feeCharge` now feeds `freeCount`, and `expanded` takes the result of `unscannableDesc.isNullOrEmpty()`. I am not changing any values here, only names. Any meaning mismatch is a separate question for whoever owns `PeMarkerData`. The Tesla branch must still pass null for the fee slot, now `freeCount`, while the NIO and other branches pass `feeCharge`. Each branch still sets `ChannelType.RECOMMEND` and attaches the card itself as `tag`.

Other call sites of these two constructors probably exist elsewhere in the project and need a look. Anything reading the old property names off instances, such as marker click handlers or adapters binding `text` and `textColor`, probably needs the same treatment. A project-wide compile will surface those.

A test should pin down the marker conversion per branch. NIO, Tesla and other cards should each produce the right `markerType` and `widowMarkerType`. `markerId`, `title`, `subtitle`, `latLng` and `totalCount` should be copied, and a null `totalCharge` should default to 0. `freeCount` should equal `feeCharge` except on Tesla, where it is null. `expanded` should be true exactly when the description is null or empty, and `level` should be null. A card matching none of the flags should return null. For the tips data, a test should check that a null tip name yields an empty `name`, that `iconUrl` is null, and that the computed colours and icon reach `foregroundTextcolor`, `icontint` and `iconRes`.